UserProfilePresenter no longer compiles against the reworked BasePresenter. The base class has renamed its view setter, and it probably no longer declares createView or showNetError, so this presenter's calls and overrides fail. The presenter must build again and keep working as before: attaching the profile view, and clearing it on detach so that pending callbacks skip their UI updates.

Today the attach path calls setView(view) and the detach path calls super.setView(null). Both run only when PatchProxy does not take over the call. createView and showNetError are marked @Override. Sibling presenters such as BlackListPresenter and OtherUserProfilePresenter are moving to setMvpView and getMvpView for the same reason, so the base class contract has changed. The @Override markers now probably point at methods the base no longer declares, and that is a compile error. I am only removing the annotations, not the methods, because something may still call createView or showNetError on this presenter directly, and their PatchProxy dispatch with its ids (18720, 18719) has to stay as it is. Which callers use them still needs a look.

Next, the attach and detach calls switch to setMvpView. Detach keeps passing null through super, so the comment's promise still holds: every pending callback sees no view and leaves the detached screen alone. BlackListPresenter casts its null to pick an overload, so I need to check that an uncast null here is not ambiguous in the new base. A test should check that after attach the presenter reports the profile view, and that after detach it reports null and a late repository callback does not touch the view.